The skin editor's server-side helpers take a theme name and read or write files under the skins folder, but a bad or unknown name is not rejected. Saving settings for a theme that doesn't exist goes ahead and can leave new files or folders behind. Showcase settings can be written for themes that aren't showcase themes. Two skin exports running at once interfere with each other's duplicate tracking. Fonts referenced in a theme can pull in files from outside the fonts folder. A few string checks misbehave. Invalid names should fail with a clear error, and exports should only contain what belongs.

Every reader and writer in this class starts by calling assertValidTheme with a SkinType, and compileTheme and the series handler call it too. The method returns a boolean, but every caller throws the result away, so a name that fails validation still flows into skinSettingsFile, skinConfigFile and the rest, and ISCFile writes wherever that path points. So saveSkinSettings("Nowhere", ...) goes on and writes. The fix is to act on the result: each caller throws an Exception naming the invalid theme. I'd rather not change assertValidTheme itself to throw, because other code probably relies on it returning false, and I'd have to check every caller first. Keeping the check at the call sites also lets compileTheme say which of theme and baseTheme was bad, and the series handler can report "Invalid series name".

saveSkinSettingsShowcase needs one more rule. Showcase content only makes sense for dev themes, so after the name check it also asks isDevTheme and throws "Not a Showcase theme" otherwise. The getter I leave alone; reading a missing showcase file already has its fallback.

processedZipEntries is a static HashSet that the export entry point clears and addZipEntry, addFileZipEntry and the directory walk consult. Two exports on different request threads share it, so one export's clear() wipes the other's record, and one can skip files the other added. A per-thread set keeps the existing "clear at start, check on each add" shape with only a mechanical change at each use: get() before contains, add and clear. Passing the set through every method signature would be cleaner in theory but touches far more code. One caveat: request threads are probably pooled, so the clear() at the start of an export still matters, and I keep it.

For fonts, remainderPath is whatever follows helpers/fonts/ or [FONTS] in the referenced URL, joined onto fontsDir. A reference containing ".." could resolve to a file outside the fonts folder, and it would be copied into the zip. I'll compare canonical paths and require the font's canonical path to start with the fonts folder's canonical path plus File.separator. The separator matters, otherwise a sibling folder whose name starts with "fonts" would pass. Anything failing drops into the existing else branch, like a missing font.

Smaller fixes come along. seriesBaseFile builds "nullSeries" when series is null; defaulting to "Flat" gives a real path. In the load-skin font merge, indexOf("fonts:") can return -1, and searching for "[" from there then finds an unrelated bracket; if there is no fonts block, the content comes back unchanged, as the comment already promises. The customJS and customCSS checks compare strings with != against "null" and "", which tests identity, not content, so the literal text "null" or an empty string slips through; equals and isEmpty fix that.

The test should pin the main case: saving settings for "Nowhere" throws, and no "Nowhere" folder appears under the skins directory afterwards, next to the existing save-and-read round trip for a valid theme. Worth adding if cheap: saving showcase content for a non-dev theme throws, and an export with a font path that climbs out of the fonts folder leaves that file out of the zip.